The Robolectric login-skin tests repeat the same small helpers in every test class. WKLoginTest, Y07LoginTest and QCLoginTest each keep a private way to click a view and idle, to reach the text field inside an EventEditText, and to check that the game got a successful login and the activity is finishing. The shared test host also has two near-identical recorder classes, one for the game's IImplCallback and one for a screen's LoginCallback. This duplication grows with every new skin and drifts between copies. The shared host should offer these once, so skin tests stay short and behave the same.

Today the test host has Game, which implements IImplCallback, and Screen, which implements LoginCallback. Both keep calls, code and msg and do the same thing in onResult. Each skin test then defines its own click, which calls view(...).performClick() and then idle(). WK and Y07 also define an input that returns the EventEditText, and Y07 calls getEditText() on it afterwards. QC has a type helper instead. WK and Y07 each have a loggedInAndClosed that awaits game.calls > 0, asserts code 0 and asserts isFinishing, and QC repeats those steps inline.

The duplication exists only because these pieces were written per class, against each concrete activity type. None of them depends on the skin. I'll merge Game and Screen into one Result class that implements both interfaces. The fields stay the same, and one recorder can then stand on either side of a LoginRequester call. This holds as long as the two interfaces' onResult signatures agree, and I expect they do, since both current classes already declare the same method.

The shared click will take a BaseLoginActivity, since view already works on that type. The shared input will return the inner EditText, not the EventEditText. Most callers only want the text, and the callers that need the side image views can call view directly. That changes three call sites. Y07's password check drops its own getEditText(), and WK and Y07 switch their account lookups to view. loggedInAndClosed takes an Activity plus the Result, because the old versions closed over each test's game field.

Other test classes probably still refer to TestHost.Game or TestHost.Screen, and those need updating to Result. Imports made unused by the removal, such as View, EventEditText and assertTrue in the skin tests, need a look. QC's type helper is removed, so its callers need to move to input(...).setText. The tests themselves pin the behaviour. The auto-login and guest paths must still see a successful callback with code 0 and a finishing activity, and the account picker must still fill both fields. If anything in the refactor changes what is asserted, those tests will show it.